The background DLNA sync never reaches the paired recorder. It searches with the wrong stored identifier, so it finds nothing and reschedules. When it does connect, it hands over the device's UUID and friendly name instead of the values connect needs. Scheduled sync should find the recorder and connect properly.

Today the scheduler's worker thread calls client.getDeviceResult with settings.dlnaDevice.getDeviceId(). The device search is probably keyed by UDN, like the other lookups of the same paired device, so the result comes back null. The code then takes the resetAndReschedule path and sync quietly never runs. If a result does come back, connect gets the IP address plus getUuid() and getFriendlyName() in its third and fourth positions. Those slots probably want the wake-up request URL and the device description URL. So the scheduler has picked the wrong accessor in two places. I will look up by getUdn() and pass getWakeUpRequestUrl() and getDeviceDescriptionUrl() to connect, keeping the first argument false and the last one null.

I'd rather fix the call sites than reshape the stored device object, because the object already holds the right fields. Other screens have the same kind of accessor mix-up. The download list and the takeout clients read the address or UDN where they need the token, and pairing detail passes the UDN where it needs the device id. Those call sites need the same correction. The null-result branch stays as it is. A test should pair a recorder, run the scheduler, and check two things: that the lookup finds the device, and that connect receives the description and wake-up URLs rather than the UUID and name.